The clustering classes look up the consensus-model preferences (the node path, the epsilon key and the fuzziness key) with string literals copied into each class. A typo or a renamed key in one class would quietly break only that class. Every class should read these settings from one shared definition.

In FuzzyCMeansFPRKatsavounidis, doClusteringFuzzyCMeansKatsavounidis reads EPSILON with InstanceScope.INSTANCE.getNode("brilato.consensusmodel").get("epsilon.consensusmodel.value", null) and passes the result to Double.parseDouble. The sibling clustering classes (FPR, HLPR, ELICITPR) build the same node path and the same epsilon and fuzziness keys by hand. If any class gets a string even slightly wrong, get returns null and parseDouble throws. Nothing ties these literals to whatever writes the preferences. I'm pointing every reader at PreferenceConstants in brilato.consensusmodel.preferences (NODEPATH, EPSILON, FUZZINESS). I need to check that those constants hold exactly the old strings, so stored values still resolve.

The null default and the parseDouble behaviour stay the same. That is a separate concern from this change. A test should set epsilon under the shared node and key and confirm the Katsavounidis clustering picks it up the same way the other clusterers do.